When a download is started for a file that is already fully present, the task deletes the file first and only then notices it was complete. It reports "文件已经存在无需下载!" while the file is already gone. That toast is also raised from the download's worker thread, where it can fail. Beyond that, the connection, input stream and output file are never released, and stopping a task from another thread may not be seen by the download loop. Complete files should be kept, the message should show reliably, and each run should free what it opened.

Right now `run()` calls `PrefsHelper.deleteFile` on the item's path before the `try` block. Inside the block, when the size check runs, it fetches the remote size with `getFileSizeAtURL` and compares it with `fileSize`. That local length was measured before the delete. If the two match, it sets `mIsRunning` to false, shows a toast and returns. By then the file has already been removed. The check exists to skip a download that is already complete, but the order of operations makes it destroy that very file. The toast itself is created directly on the thread running this `Runnable`. That is not the UI thread and probably has no Looper, so `Toast.makeText` there is likely to throw.

The fix for the ordering is to move the delete past the size comparison. The file is then only removed once I know a download will really happen, and the early return leaves it untouched. I still want the delete before the `RandomAccessFile` is opened in "rwd" mode. Writing starts at offset 0, so a longer stale file would otherwise keep leftover bytes at its tail. The toast gets posted through a `Handler` on `Looper.getMainLooper()` rather than requiring the caller to supply a handler. The task only has `mTaskListener.getContext()` to work with, and the main looper is always reachable.

Resource handling is the second problem. The `HttpURLConnection`, the `RandomAccessFile` and the `BufferedInputStream` are all locals inside the `try`. Any exception, or a normal finish, leaves them open, and the `catch` only logs. I'll hoist the three declarations above the `try`, initialised to null. A `finally` block then closes the file and the stream, logging any `IOException`, and disconnects the connection when it was opened. The null checks cover the early return and failures that happen before everything is opened.

`mIsRunning` is cleared by `stop()` from another thread while the read loop polls it. Without `volatile`, the loop is not guaranteed to see the change, so I'll mark it `volatile`. The other `DownloadTask` class has the same leak and the same non-volatile `running` flag, so it gets the matching treatment there. That class never had the delete-before-check problem.

A test should pin down several things. With a complete local file whose size matches the remote one, `run()` returns, the file still exists with its length unchanged, and the toast appears without an exception. With a mismatched size, the file is replaced by the download. Calling `stop()` mid-transfer ends the loop. After success, failure or a stop, the streams are closed and the connection is disconnected.